When the host activity is recreated while the photo viewer is open, the viewer moves to the new activity, but its old window view stays attached to the previous activity's window. That leaves a stale overlay on a window that is going away. Re-binding the viewer to a new activity should take the shown viewer off the old window.

In PhotoViewer, T8 returns early when the activity is null or is the same as parentActivity. Otherwise it sets parentActivity to the new activity and builds a new FrameLayout as windowView. It never removes the earlier windowView, so a viewer opened through n8 stays attached to the old activity's window. The fix is to call closePhoto() before the field is overwritten, whenever windowView is non-null. I would rather use the existing close path than remove the view from the window manager directly, because closePhoto probably also resets the viewer's state. That still needs a check. The null guard covers the first T8 call, when nothing has been built yet. Calling T8 again with the same activity still returns early, so nothing is closed in that case.

The test gets the singleton from s7 and binds it to one Robolectric activity. It opens the viewer with n8 and a new UserModel, idles the main looper, keeps a reference to windowView, and asserts that it is attached. It then calls T8 with a freshly built activity, idles again, and asserts that the saved view is no longer attached to a window.